The download screen freezes or crashes on inputs it should simply reject. The connectivity check waits for a ping on the UI thread, so tapping download can stall the screen. A page whose og:video:url tag uses single quotes crashes the parser instead of reporting a bad link. A failed connection can crash the error path, and a failure with no message crashes the logging. Every such case should end in the usual toast ("No Internet Connection Found !" or "Wrong Video URL or Check Internet Connection") and the app should stay running.

In the click handler, `isConnection` is called inline in the else-if chain. Because it waits for a ping, the main thread blocks. The empty-link and `CheckFBurl` checks are cheap, so I keep those in place. I run only the connectivity check on a plain background thread, then hop back with `runOnUiThread`. There I either show the no-internet toast or start `FBVideoDownload`. Folding the check into the AsyncTask's background work would also work. But then the no-internet toast and the progress dialog would get tangled, and a small thread keeps the branching the same as today.

In the page scan, `vUrl` is cut between the second and third double quote via `ordinalIndexOf`. If the tag uses single quotes there is no third double quote, and `ordinalIndexOf` probably returns -1. Then `substring` throws a StringIndexOutOfBoundsException, which the `catch (IOException)` does not catch. I check the end index first and fall back to "No URL". That existing branch already leads to the wrong-URL message. The reader and connection are also never closed after the loop, so I close and disconnect them once reading ends.

The catch block calls `connection.disconnect()` without a guard. If opening the connection fails early, `connection` is probably still null, which would turn a handled IOException into an NPE. I add a null check. In the save routine, `Log.d` gets `e.getMessage()`, and that can be null. Android's logging throws on a null message, so I prepend an empty string.

Tests should pin these points. A single-quoted og:video:url page must give "Wrong Video URL or Check Internet Connection" and not crash. No active network must still give "No Internet Connection Found !". That test now has to let the background thread finish before checking for the toast. A normal page must still download and open the video view. I'd also add a case for text with the link inside it, expecting "This is not a video Url!!", though where that message comes from still needs a look.